In the Room-generated ChannelDaoImpl, every suspend DAO override names its trailing continuation parameter `p1`: withTransaction, insertAll, getChannel, insert and update. The name says nothing, and it reads badly next to the descriptive first parameters such as `channels`, `channelId` and `item`. It also shows up as `p1` in IDE hints and in stack inspection, which makes these methods harder to read and debug. The continuation parameter should carry a meaningful name everywhere it appears in this class. Each method's behaviour must stay exactly the same.

Each suspend override in ChannelDaoImpl takes a `Continuation` as its last argument, called `p1`. Each one hands `p1` unchanged to whatever does the coroutine work. withTransaction passes it to `RoomDatabaseKt.withTransaction`, next to an anonymous `Function1` that calls `ChannelDaoImpl.super.withTransaction` with its own `$completion`. insertAll, insert and update pass it to `CoroutinesRoom.execute(database, true, ...)`. getChannel passes it to the execute call that runs its pooled query and releases it in a finally block. So `p1` is only ever a pass-through, and its name has no meaning. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll rename it to `continuation` in all five methods. That matches what the type already says, and it fits the existing naming style, since the other parameters are named after what they hold. I considered `$completion`, which the code already uses inside the withTransaction lambda. I'm rejecting it because that lambda parameter would shadow it and make the code confusing to read. `continuation` clashes with nothing in scope. In withTransaction the anonymous class's `invoke` has its own `$completion`, and that must stay as it is so the super call gets the inner continuation, not the outer one.

The edge to watch is getting every use. Each signature has a matching use where the argument is passed on, the `}, p1);` at the end of each call, and a missed one would not compile. That at least makes the mistake loud rather than silent. Signatures that take no continuation, and the query bodies themselves, should not change. The other suspend overrides in this class, and any other generated DAO implementations in the project, probably use the same `p1` convention. They still need a look, and should be renamed the same way so the code reads consistently.

For tests, this is a rename of a parameter, so nothing new needs pinning down. The existing DAO tests are the check: insertAll and then getChannel should return the channel, getChannel for an unknown streamId should return null as its doc comment promises, and insert should return a row id. A test that withTransaction still commits the inserts inside its block would confirm the delegation to the super implementation.